The SVGA loading callback in CallActionHelper uses misleading names. The parser is called imageLoader and the decoded entity is called gifData, though neither is an image loader or a GIF. The names should match the SVGA API and the naming used across the rest of the codebase, so readers aren't misled.

Right now the method builds an SVGAParser and stores it in imageLoader. It calls decodeFromURL, and the onComplete callback receives an SVGAVideoEntity named gifData, which it wraps in an SVGADrawable for mGifSv. The behaviour is fine. Only the names are wrong: they suggest a GIF pipeline when this is SVGA animation data. The same naming drift shows up in other SVGA loaders, such as PartyMemberMenu, which I'm renaming at the same time. Using parser and videoItem everywhere makes the call sites read alike.

This is a pure local rename inside one method and the anonymous callback, so nothing outside it refers to these names. I'm keeping mGifSv as it is, because renaming a field on the activity would reach further than this cleanup. The isFinishing guard, the drawable creation and the startAnimation order all stay unchanged. No test can tell the difference. Compiling is enough, and existing behaviour around the finishing check should stay as it is.